In the Save As dialog, typing a full path to a file in another folder saves the document under the previously chosen name in that folder instead of the typed name. The typed file should be written and the old-named file there left untouched, because today an unrelated file can be overwritten.

The file chooser listens for directory changes and, whenever the dialog moves to a new directory, keeps the currently chosen filename by rebuilding the selection as that directory plus the old name. That helps when the user just browses. But a typed full path also moves the dialog into the file's folder. The listener then replaces the freshly typed file with the old name in that folder, so "typed.txt" is lost and "notes.txt" there gets overwritten. The fix is narrow: skip the rename when the selected file already lies in the new directory, checked with the file system view's isParent. Plain browsing behaves as before, since then the old selection is not inside the new folder.

The test extends the Save As case. It creates a second temp folder holding a "notes.txt" with other content, sets the chooser's selected file to "typed.txt" in that folder and approves. It then asserts that "typed.txt" holds the document, that "notes.txt" is unchanged, and that the tab title becomes "typed.txt".